The HDR feedback dialog and its focus-stack parent use unclear method names like k0 and k, and a parent class name that does not say what it is. They should use the standard fragment lifecycle and activity names. This keeps the code readable and its lifecycle hooks clear.

Today FocusStackFeedbackFragment extends FocusStackDialog and overrides k0. That method calls super and then sets titleTextView to "Performing HDR...". In onClick, the cancel button branch calls k() as a bare statement and builds a CancelHdrTask with the message "Cancelling HDR...". Those names are opaque. The same work is underway across the project. BarcodeDialogFragment moves to DialogFragment, onCreateDialog, onStart and dismiss. FocusStackDialogRunnable and FocusStackProgressRunnable now refer to the renamed parent, FocusStackFeedbackDialog. So this class has to follow: it extends FocusStackFeedbackDialog, overrides onStart, and calls getActivity().

I am keeping behaviour exactly as it is, not cleaning up while renaming. The getActivity() result is discarded, just as k()'s was. It probably does nothing and deserves a separate look. Every other caller of the old parent name still needs checking. A test should pin two things. The title reads "Performing HDR..." once the dialog starts. The cancel button still produces a CancelHdrTask carrying "Cancelling HDR...".